Tapping the "top posted" badge on a card, or the anonymous-comment hints in the card and notice lists, goes through a stopgap helper. That helper looks up the member privilege popup by name while the popup is out of the build, and if the lookup fails it only writes a log line, so the tap shows nothing. The popup is now part of the build. Every one of these entry points should open it directly, with the same icon, description and source label as today, and the stopgap should go away.

Right now BaseCardInflater.showMemberDescPopup does the work by reflection. It calls Class.forName on com.android.braberio.member.MemberDescPopup, builds it through its (Context, String) constructor, and invokes setIcon and setDescription. It then casts the result to PopupWindow and calls showAtLocation centred on the anchor. Any ReflectiveOperationException is caught and logged through DebugLog. The helper's own Javadoc says this is temporary and tells each caller to switch to the direct call once the class is in. The class is in now, so the indirection hides a missing or renamed method until runtime and costs a lookup on every tap. I could keep the helper and have it call the class directly, but that would keep a second way to do the same thing, and the comment asks for direct calls.

So I delete the helper and its explanatory comment from BaseCardInflater. Its own top-posted click handler now creates MemberDescPopup with the topcard statistics string, chains setIcon(ic_member_des_topposted).setDescription("会员帖子展示特权"), and shows it at Gravity.CENTER with zero offsets on the same anchorView. The other callers need the same treatment. BaseCardRVInflater anchors on the top-posted icon's root view. CardNoticeAdapter uses the anonymous-comment source string with ic_member_des_anynonmous. CardAdapter.showAnonymousTip anchors on listParent. Each file gets the import. Because the direct code chains setDescription onto setIcon, I am relying on setIcon returning the popup; the compiler will confirm that. After the helper is gone, a project-wide search should confirm nothing else still calls showMemberDescPopup.

A test should tap the top-posted icon and the anonymous-comment entries and check that the popup appears centred with the right icon, description and source string. It should also check that no tap path fails silently any more.